ComplexOptor notifies the device manager with the bare integers 2228227 and 264705. Nobody reading the code can tell which events these mean, and they can silently drift from the shared message registry. These notifications should use the project's named global message IDs so the intent is readable and stays consistent.

Two places in ComplexOptor call notifyMessage with raw numbers. After a status update the code sends 2228227 on mgr, and its comment says it is announcing a state change. In the sync path it sends 264705 through AppLib.getInstance().devMgr, but only when localNeedDelete or localNeedAdd is non-empty. The comment there says the message exists to refresh the page on adds and deletes. The numbers themselves explain nothing, and if the registry values ever change these calls go out of step without any warning.

I'll import GlobalMsgID and replace the numbers with DEVNET_ONLEN_STATUS_CHANGE and DEVICE_LIST_DATA_CHANGE. I still need to confirm that those constants hold exactly 2228227 and 264705, so that listeners receive the same message as before. The conditions stay as they are, including the rule that changes to uploaded flags or SIM data send no refresh. A test should check that each path still sends the same numeric ID, and that the list-change message fires only when something was added or deleted.